On the line picker, measuring latency sometimes stalls or goes wrong. When a group has no lines, it gets its guessed delay, but the groups after it are never measured. When none of a group's lines can be resolved, the row never settles. It stays incomplete while the walk moves on, so the user can't tell it apart from one still being measured. Each group should be measured exactly once and the walk should always reach the end of the list. A group whose lines all fail to resolve should show as unavailable and should not be selectable.

Today `beginPing(position)` starts one thread per child line of the group. Each thread pings its address. In `onPing` and `onPingException`, the callback checks `isComplete()` on the group and, if the group is not yet complete, sets the state, the delay and the complete flag, then posts `notifyItemChanged`. Either way it then calls `beginPing(position + 1)`. If `InetAddress` resolution throws `UnknownHostException`, the catch only calls `beginPing(position + 1)`. A group with no child lines is marked complete with a random 200–279 ms delay, and the method returns.

That last branch is one cause of the stall. The empty-group path returns without advancing, so every group after an empty one is left unmeasured. The fan-out is a second problem. Every child callback advances the walk, so a group with several lines triggers several calls for the next position. The comment claims completed positions return early. But the check and the set are not atomic, so two callbacks can both see the group as incomplete, both set it, and both launch the next group's threads. The unresolvable-host path is the third problem. It advances but never marks the group, so a group whose addresses all fail stays incomplete indefinitely.

My fix makes the check-and-set happen under the adapter's `lock`, and only the callback that actually completes the group calls `beginPing(position + 1)`. That makes advancement once per group by construction. I prefer this to keeping the early-return guard, because the guard runs in a new thread each time and races the same way. The empty-group branch simply advances before returning. For unresolvable hosts I use the `delays` list, which is already allocated per call and is currently unused here. Under the lock each failure adds -1. When the count equals the number of child lines and the group is still incomplete, I set state 2, mark it complete, post the row update, and advance. Using `notifyItemChanged` with the child count as payload matches what the ping callbacks already do.

Some edge cases need care. In a mixed group, where some lines resolve and some don't, the failures never reach the full count, so one of the resolvable lines settles the group as before. If the last resolution failure arrives after a ping has already completed the group, the `isComplete()` check stops it from overwriting the state or advancing a second time. Because `beginPing` is called while holding `lock`, it needs a look to confirm it doesn't block on anything else. Java monitors are reentrant, and beginPing mostly spawns threads, so this is probably fine. The walk now advances from worker threads, so I need to check whether this `beginPing` touches views directly. The sibling adapter had to post its `notifyDataSetChanged` to the main thread for exactly this reason.

Beyond the adapter, the row binding has to render state 2 as the unavailable text and refuse the selection click for it. I should confirm the existing view holder and click handler already treat state 2 that way rather than assume it. The sibling `LineAdapters` has the same empty-group omission, and it likely gets the same one-line advance.

The test should build a list that includes an unreachable group, an empty group, and a group with two unresolvable addresses, followed by a malformed region. It should pin four things. The first two groups show a guessed 2xx ms delay. The unresolvable group reads "无址: 线路组不可用". Clicking that row does not finish the activity, while clicking the first row does and selects "远方". Reaching the third row at all proves the walk continues past the empty group.